In the handset's Robolectric tests, an exception that no code catches, such as one thrown in a coroutine, a callback or a background thread, only gets printed to stderr. The test still passes. On a real device the same exception closes the app, so the tests can go green on a build that crashes. Any uncaught exception during a test should make that test fail at the next wait, show the original exception as the cause, and not carry over into later tests.

Today the Firebase shadow's getInstance installs a default uncaught-exception handler when none exists. It has to, because Crashlytics, started by App.onCreate, passes a crash on to the default handler. Android's runtime provides one and the JVM does not, so without it Crashlytics calls System.exit. The handler only prints "Exception in thread" and the stack trace, then drops the exception. Nothing tells the test that the app would have died, so the crash is silent as far as the assertions go.

I will have the shadow keep each exception it sees in a list. I can't just use a static field. The shadow class is probably loaded by Robolectric's sandbox class loader, so a static in it may not be the same object across loaders or sandboxes. I'll put the list in System.getProperties() under a fixed key, created with computeIfAbsent. I'll make it a Vector because the handler runs on whichever thread crashed while the test thread reads the list. A public static crashes() both makes sure the handler is installed and returns the list, and getInstance calls it, so the same code covers both paths.

In the test wiring, Wiring's init and signedInApp clear the list before each test starts, so a crash from an earlier test does not fail the next one. A noCrash helper throws an AssertionError with the first kept exception as its cause and then clears the list, so one crash fails only once. Both await loops, the plain one and the LiveData one, call noCrash after each idle of the main looper, so a crash shows up at the wait where it happens. A test should check that an exception thrown from a posted runnable fails await with that exception as the cause, and that the next test starts with an empty list.